The toString output of TransliterationResult is built with equality checks that wrap both arguments in needless (Object) casts, which makes the expression harder to read. The same clutter appears in equality and null-check helper calls elsewhere. I want it cleaned up with no change in behaviour.

In toString, the result gains a " (unicode)" suffix only when title differs from getUnicode() and also from getUnicode() wrapped in slashes. Each check goes through Preconditions.areEqual, and every argument carries an explicit (Object) cast. The casts probably add nothing. A String converts to Object implicitly, so the call probably resolves the same way without them. If areEqual had overloads taking narrower types, removing the casts could change which one is called, so I still need to look at the Preconditions signatures before I trust that. I am keeping the odd `^ true` negation and the rest of the expression as they are. The goal is readability, not rewriting the logic.

The same cast pattern shows up in equals methods, key lookups and view holders. It also wraps the arguments of checkParameterIsNotNull, checkExpressionValueIsNotNull and NullChecks.areEqual, and a few findViewById results have redundant (View) casts. I will clean those up at the same time so the codebase stays consistent. A test should pin the toString suffix for three cases: the title equals the unicode, the title equals the unicode in slashes, and the title differs from both.